The bookmark "more" menu in the reader still reaches the ad layer through the old controller accessor and type, and loads its bookmark add/remove icons through the old drawable lookup. The rest of the reader (banner, Hudong preload, menu controller, last-page helper, page scroll controller) is moving to the single AdProvider ad interface. This view should follow so the project builds against one ad interface. The menu must keep working as before: the bookmark toggle shows the correct icon and label, progress requests still go through the ad layer, and closing the menu still sends its dismiss notification.

Right now ReaderMarkMoreView gets an AdController from AdUtils.getAdController() in two places. In setProgress it returns early when that is null. In the dismiss path it calls notify("NOTIFY_MENU_MORE_DISMISS", recordPosition) only when the controller and setHeaderState are both non-null. In several branches it loads "bdreader_bookmark_remove" or "bdreader_bookmark_add" through AdUtils.getNovelDrawable and sets the result as the top compound drawable of setProgress, with the matching label text.

This has to change because the ad layer is being unified. ReaderBannerManager, HudongPreloadTask, MenuController and ShiftPageViewController all switch to AdProvider obtained from AdUtils.getAdProvider(). LastPageHelper2 already declares AdProvider but still calls getAdController(), which suggests the accessor itself is being renamed and its return type is AdProvider. If this view keeps the old type and accessor, it will probably stop compiling once the rest lands. The drawable helper is being renamed to getNovelResDrawable at the same time, so the icon lookups have to follow.

I'll import com.lanmelor.AdProvider, change the declared type and the accessor call, and keep the local name adController so the surrounding logic stays as it is. I won't wrap AdProvider in a shim that still looks like AdController. That would keep two ad types alive, when the other files clearly remove the old one. The null guards stay exactly as they are: setProgress still bails out when no provider exists, and the dismiss notification still needs setHeaderState to be non-null. I'll swap each of the four icon lookups one for one and keep the same resource names and label strings.

MenuController now builds ReaderMarkMoreView with this.fbReader instead of this.fbReader.n(), so this view's constructor parameter type probably needs a look to confirm it still accepts what is passed. A test should cover three things. First, toggling the bookmark switches between the add and remove icons and labels in both the isSamePosition and not-same-position branches. Second, setProgress does nothing and does not crash when there is no provider. Third, dismissing the menu sends NOTIFY_MENU_MORE_DISMISS with recordPosition only when setHeaderState is set.